The cached-picture path "/cache/A121b3c1e39241a1793f68" and its sibling paths are hard-coded as string literals in many activities, and so are the Umeng event names. One rename means hunting through every file, and one typo breaks uploads without any warning. These values should be defined once and shared.

In CenterTalkActivity, when bmpUpload is set, the talk upload attaches a File built from Environment.getExternalStorageDirectory() plus the literal "/cache/A121b3c1e39241a1793f68". The same literal appears in PicActivity, NewTopicActivity, ConsultActivity, CenterCashNewActivity, CenterDetailActivity and BeautyComDetailActivity. NewTopicActivity also has four numbered siblings. Whatever code writes the picture to that path and the code that reads it back only work together if every copy matches exactly. I plan to move these paths into a shared Constant class as PIC_CACHE_1 through PIC_CACHE_5, and to put the Umeng event ids there too.

Here I only need to import com.work.moman.constant.Constant and swap the literal for Constant.PIC_CACHE_1. The string is concatenated the same way, so the value must keep its leading slash. Otherwise the resolved path changes. A check should pin each constant to its old literal. The writer of the cached file probably needs the same swap, and that still needs a look.